The margin TP/SL dialog's quote stream is built through the old quotes factory, and the view model types its instrument source as a general instrument repository. The dialog should get its quotes from the dispatch-layer quotes source, so quote wiring goes through one abstraction.

Today DispatchFunction1 handles the margin instrument case by casting context1 to MarginTpslDialogViewModel and passing its instrumentSource to QuoteStreams.Companion.create. It also passes data.assetId and the instrument type from the selected asset. In MarginTpslDialogViewModel, instrumentSource is declared as InstrumentRepository. So the quote stream for this dialog depends on the quotes.QuoteStreams factory and on a repository type that carries more than quote access. I want the dialog to depend on app.dispatch.QuotesSource. The view model's field changes type to QuotesSource, and the dispatch function builds the stream with QuotesSource.Defaults.create. The arguments stay the same: instrumentSource, the asset id and the instrument type, plus whatever parameters follow.

Whoever constructs MarginTpslDialogViewModel now has to supply a QuotesSource. That DI binding, and any other reader of instrumentSource, still needs a look. I should also check that QuotesSource.Defaults.create takes the same parameters in the same order as the old factory. A test should show that the stream is still keyed by data.assetId, with the instrument type taken from the selected asset and not from the data.